The RxJava callback classes in the resource detail, message and home screens implement the single-argument action interface through the unclear name `rx.b.b_2`. They should use the real RxJava type so the code builds against the standard library and reads clearly for anyone maintaining it.

ResourceDetailRetryErrorAction wraps a ResourceDetailActivity and forwards the emitted object, cast to Throwable, to onCategoriesError. Both the class and its static create factory are typed as `b_2`, imported from `rx.b`. That name says nothing about its role, and it probably does not line up with the published RxJava 1 API, where a one-argument callback is `rx.functions.Action1`. I will switch the import, the implements clause and the return type of create to Action1. The call body, the cast and the private constructor stay as they are.

The same rename has to happen in the sibling action classes in this package, in the message package classes and in ErrorPrinter, or the mixed types will not compile together. Callers that store or pass the result of create probably need a look too. A compile check is the main test. A small unit test that calls the created Action1 with a Throwable and confirms onCategoriesError receives it would also cover the behaviour.